The "already logged in" onboarding screen is out of step with the flow controller and user session it depends on. It asks the flow controller whether verification is required and calls an `advance` entry point, neither of which matches what that controller offers. The result is a screen that does not build against the current NUX code.

When the user taps Continue, this screen should decide whether phone verification is needed the same way the entry activity already does. If it is needed, the screen should start the post-NUX verification flow. Activity results should reach the controller, and the log-in tap should be reported to analytics as before.

Today `onContinueClicked` reads the stored user phone. It then calls `getFlowController().isVerificationRequired()` and, when that holds and the phone is null, `getFlowController().advance(getActivity(), 14, PostNuxType.VERIFICATION)`. Otherwise it calls `finishStep(5)`. `onActivityResult` forwards to another `advance` overload. These controller names no longer line up with the rest of the NUX code. Elsewhere the controller is driven through `startPostNuxFlow(activity, code, type)`, and the entry activity gates verification on `UserSession.shouldRunNuxUserVerification()`.

I'm rewiring this screen to that same vocabulary. The verification decision comes from `App.getService(UserSession.class).shouldRunNuxUserVerification()` together with the null-phone check. Verification starts through `startPostNuxFlow` with the same request code 14 and the VERIFICATION type, and results are passed on via `handleActivityResult`. I'd rather not add `isVerificationRequired` back to the controller. That would create a second source of truth that could disagree with the user session, which the entry activity already trusts.

The analytics call keeps the `NUXSignUpOrLoginButton` event and the "action"/"log_in" pair. Only the event type is now referenced through the same `AnalyticsReporter$Event` import the splash screen uses; the reason for that nested form is unclear to me. The session is still cleared on every click.

One edge case still needs a look. The card path in the entry activity treats an empty phone the same as a missing one, but this screen only checks for null.

Tests should pin down the following:
- With verification pending and no phone, Continue starts the post-NUX flow with 14 and VERIFICATION.
- In every other case, Continue calls `finishStep(5)`.
- Activity results are forwarded to the controller unchanged.